The comment above the search field's editor-action check in CheckActivity describes the handled cases by raw numeric values (IME actions 4 and 6, keycode 66, action 0). The code already uses named constants, so the comment duplicates magic numbers. It should describe the cases in terms a reader can match to the code.

In onEditorAction, the condition checks EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, or a non-null event with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. When it matches, it hides the soft keyboard. The comment repeats those values as bare numbers. A reader has to look them up to connect them to the constants, and the comment could drift if the constants in the condition ever change. I'll reword it to name the cases: the IME send and done actions and a hardware Enter key-down.

I'm keeping the two points that carry real information. The event can be null for IME actions, which is why the null check comes first, and returning true consumes the action. I considered listing the constant names in the comment, but that would just repeat the condition. The behaviour doesn't change, so no test is needed and nothing else has to change.